When a read or write on this memory transport times out, the caller gets a TIMED_OUT exception, but the work it submitted keeps running in the background. A read left blocked on the input stream holds a pool thread and can later swallow bytes meant for the next read, so the stream goes out of sync. A stuck write keeps running the same way. After a read or write times out, the abandoned operation should be stopped, so it no longer ties up a thread and does not consume data that arrives later.

Right now `read` and `write` each wrap the stream call in a Callable. They submit it to `tWpMemoryThreadExecutorService` and wait on the returned future with `readWriteTimeout` milliseconds. They don't keep a reference to that future. When the `TimeoutException` branch fires, all they can do is turn it into a TTransportException with TIMED_OUT. The task is still queued or running. The comment in `read` already admits this: a blocked `inputStream_.read` keeps its pool thread and may later eat data that the next caller is expecting.

The fix is to keep the future in a local and call `cancel(true)` on it in the timeout branch before throwing. Cancelling with the interrupt flag set does two things. A task that hasn't started is dropped, and a running one gets its thread interrupted. I prefer this to the other option the code hints at, shutting down or replacing the executor, because the executor is shared and the problem belongs to one call. Interrupting only helps if the underlying stream actually responds to interruption. Piped streams and similar in-memory streams probably do, but that needs a check. If the stream ignores the interrupt, the task can still finish a read later, and the result is simply thrown away.

The future local is declared before the `try` and starts as null, so the catch blocks can see it. It can only be null if `submit` itself throws. A rejected submit goes to the generic `Exception` branch, not the timeout branch, so `future.cancel` never runs on null. The `InterruptedException` path could also reasonably cancel, but I'm keeping the change to the timeout case described in the task. The comment inside `read` needs rewriting to describe the new behaviour. `write` gets the identical treatment. The `readWriteTimeout`-must-be-positive note still stands: at zero or below, `get` times out immediately, and now the task is cancelled too.

A test should block a read on an input stream that never delivers data, with a short timeout, and expect TIMED_OUT. It should then write bytes to the stream and check that the next `read` receives them rather than losing them to the cancelled task. A similar case should confirm that a timed-out write's future reports as cancelled.